The repair-job tests do not cover what a manager sees when the maintenance unit they pick on the dispatch (派工) screen has nobody to hand the order to. The app should then show the toast "该维保单位下没有负责人". Without a test, a regression in that path could go unnoticed.

In aManagerDispatchesToAPickedRepairmanWhoTransfersItBack, the test logs in as manager01, opens the waiting order for 5层防火卷帘门, clicks tvPaiGong and follows to TurnOrderActivity. I want a second test that starts from the same screen. Copying those steps would be fragile, so I'll pull them into a private helper, dispatch(), which returns the TurnOrderActivity, and have the existing test call it. Its later steps, including the action_complete click and its lastToast check, stay as they are.

For the new test I need the unit picker to come back empty. The fake backend's store keeps the records served for "/users/has_repair", and I'll clear them after the activity opens, so the activity's own setup is untouched. Then I click tvUnit and wait for the toast with awaitToast, not lastToast, because the response probably arrives asynchronously. Whether clearing the records after opening is enough depends on TurnOrderActivity fetching that list on the tvUnit click, not at startup. That still needs a look. The test pins only the toast text.